In the discount-coupon presenter, `vipVoucherList` carries its own copy of the Retrofit response handling: the null-callback check, `onAfter`, success detection and building server or network errors. This block is probably repeated in other request methods of the presenter, so a fix to error reporting would have to be made in several places. The request should go through a single shared handling path, with callers seeing exactly the same callbacks and error contents as today.

Today `vipVoucherList` enqueues the `VipOrderApi` call with an anonymous `Callback<BBResponse<DiscountCouponBean>>`. On a response it returns early if the callback is null and calls `onAfter`. It treats the result as success only when the body is non-null, `isSuccess()` is true and `getData()` is non-null. Otherwise it passes an `ErrorEntity("Server", …)` to `fail`, using the body's status and info, or the HTTP code and message when the body is null. On failure it calls `onAfter` and passes `ErrorEntity("Network", "-1", "网络不给力，请检查网络设置", String.valueOf(t.getMessage()))` to `fail`. None of this is specific to vouchers. That is why I want one generic helper that takes the `Call` and the callback, rather than just tidying this one method. The same kind of dedup is being done for the ad media helpers.

The helper has to be generic over the response data type so that `DiscountCouponBean` still reaches `onSuccess` unchanged. Whether `IDiscountCouponCallBack` can be passed to a shared signature needs a look. The other request methods in this class should probably move to the helper as well. Tests should pin down four things. A null callback causes no crash and no call. `onAfter` runs exactly once, before `onSuccess` or `fail`. A successful body with null data is reported as a server error. The status, message and detail fields match the current ones for a null body, a failed body and a network throwable.